On a fresh data directory, accounts named by CacheSize lines are still being looked up when the security rules load. Because of that, a PermitUser or BanUser entry for such an account is ignored on the first start. Permits and bans should apply from the first start.

Today `UserBase.lookup` only walks `known`. A user queued from a CacheSize line sits in `pending` until its lookup finishes. Anything that resolves an address while the lookup is running gets null, and that includes building the security lists. So PermitUser and BanUser hold nothing for that account. I could have the security code re-resolve names once lookups finish. It is simpler for `lookup` to fall back to `pending` and return the same User object that the lookup later fills in. The lists then already point at the right object. I only take pending entries where `lookupPending()` is true and `dataEmailAddr()` is non-null. I probably cannot match on `equals` for an entry without a data address.

This widens what `lookup` returns, so every caller that really means "is this user known" has to check `lookupPending()` as well. In the CacheSize loop, a pending user should go down the queue branch and not get `setCacheSize`. `lookupConnect` must queue a lookup and return null for a pending user, as it already does for an unknown one. `AddClicked` and `UserLookupPostPage` must not report "already known" for a pending user. Tests should start closed with PermitUser for an account still being looked up and expect its fetch to succeed. They should also start open with BanUser and expect status -33 and no workunits directory for the banned user.